The same four-line setup for a picked photo that fails to decode is copied into the broken-photo tests of FeedbackTest, AuditTest and BoardTest. If the way a broken pick is simulated changes, every copy must be edited in step. These tests should share one setup instead.

Each aPickedPhotoThatDoesNotDecodeIsRefusedWithAToast test does the same four things. It turns off ShadowBitmapFactory's allowance for invalid image data so decoding fails as it would on a phone. It makes a "broken.jpg" path through Rows.photo, writes "not a picture" into it, and sets Album.SETTING_FILES to that path so the album returns it. Rows is already the shared helper that makes photo files and grants camera and storage permissions, so I'll add one static method there and call it from each test. Each test class can then drop its ShadowBitmapFactory, StandardCharsets, Files and Paths imports, and Rows picks them up along with Album.

The Album import stays in the test files. Their @After methods probably still clear Album.SETTING_FILES, and that needs a look. Turning off invalid image data is global shadow state, so I should check that Robolectric resets it between tests. The tests keep pinning the same behaviour: the picked file is refused and a toast is shown.